When setting the result of a retryable data request fails, the logged exception is the wrong one. The logs show the earlier exception `e`, not the failure `ex` that actually happened. Failures while responding should log their own exception so they can be diagnosed.

This part of RetryableDataRequest has three catch blocks, for UnsupportedOperationException, IllegalArgumentException and a general Exception. Each one binds the caught exception as `ex` and formats `ex.getMessage()` into the message. Each one also passes `e` as the first argument to `requestManager.logger.logException`. Here `e` is probably an exception from the enclosing scope, most likely the one being reported to the request. The log entry then pairs this failure's message with a different exception's stack trace, which is misleading. If `e` can be null, the trace is lost entirely.

The fix is to pass `ex` in all three blocks. The severity 9, the format strings, `requestManager.tag` and the message argument stay as they are. I'm not merging the catches or changing the wording, because the separate messages carry useful distinctions. A test should force the result-setting step to throw each exception type and check that the logger receives that same exception instance.